An unbought title currently gets no stream, so its six-minute preview cannot play the title itself. It should preview its own video, stop at six minutes and offer the per-view order. Once that order is paid, the same title should play again without the paywall.

Right now paidTitleNeedsPurchase asserts that DetailDataService.getPlayUrl returns an empty play URL for title 167635 until BillingStandIn.setTitlePaid marks it bought. The preview needs a real URL for an unbought title, so that assertion encodes exactly the behaviour I am replacing. Rewriting it to expect a URL before and after purchase would only restate the URL check the earlier test already makes. So I drop it and cover payment where the user sees it.

That coverage moves into PlayVodActivityTest. The unpaid test there should assert that the preview is actually playing and is paused after seeking to 361000 ms. It should then place the order, mark it paid with setOrderPaid, and wait up to a minute to land on PlayVodActivity again, passing through OrderSuccessActivity. Finally it checks that playback resumes and vip_show is GONE. Billing state is probably shared across tests, so the test calls BillingStandIn.reset first. The 40-minute film length moves out of the test into AndroidHost.MEDIA_MS.